The badge helper on the explore screen has a vague name, `format`, and a one-letter parameter `v`. It actually sets a badge's visibility and its count text. It should be renamed so the callers and the test show what it does.

In ExploreFragment, `format(v, count)` hides the TextView with INVISIBLE when the count is 0. For counts from 1 through 99 it makes the view visible and shows the number. For anything else it shows "99+". The name suggests it returns a formatted string, but it changes the view's visibility and text as a side effect. That is why readers of the tab callbacks and of MessagesTest have to look inside it. I'll rename it to `showBadgeCount` and the parameter to `badge`, keeping the branches exactly as they are. A negative count would fall through to the "99+" branch. That is existing behaviour and the rename does not touch it.

Both `setMessageRefreshCallback` lambdas call it through `?.let`, so both call sites need updating. MessagesTest calls it directly on the fragment from the nav host and needs the new name too. The test's assertions stay the same: 0 is invisible, 1 and 99 show their digits, and 100 is visible with "99+". Those pin both bounds of the range. I should probably search for any other callers of `format` before finishing.